The complain tab's view binding is named TicketDetailBinding3, and its nested ticket card binding is TicketCardBinding2. Neither name matches the fragment_complain_tab layout it inflates, which makes the screen's binding hard to find and easy to confuse with other ticket bindings. The binding names should follow the layouts they come from, and every user should be updated with no change in behaviour.

ComplainTabFragment declares its binding as TicketDetailBinding3 and inflates it in onCreateView with inflater, container and false. The binding class inflates R.layout.fragment_complain_tab, but its name suggests something else. The nested layoutComplainTicket field is typed TicketCardBinding2, another name that is unclear and does not follow a layout. I rename the outer class to FragmentComplainTabBinding so it matches the layout, and I rename the nested type to LayoutComplainTicketBinding.

I am renaming the classes rather than adding wrappers or aliases, because a second name for the same binding would keep the confusion. In this fragment only the import, the field type and the inflate call change. Field names such as layoutComplainTicket stay the same, so the view accesses in the fragment still compile. Other users of the old class names still need a look, including any code that uses the nested ticket-card binding. A build plus a smoke test that the complain tab inflates and its sections bind correctly is enough to confirm nothing shifted.